Several fields and a state constant on GameCanvas are misnamed. The left-soft in-game menu (bag, attributes, save/load cells) is reached through something called COMBAT_STATE and held in a field named battle. The help page is called hud. The story marker is called playerCount, and the starting prop and skill id tables are called levelThresholds and spriteTypes. These names mislead anyone reading or testing the code. Rename them to say what they actually hold, with no change in behaviour. Update the tests to match.

Right now GameCanvas.changeState builds a GameMenu into a field named battle when it moves from PLAY_STATE into the state with value 6, COMBAT_STATE. The save/load tests open cells through that path: openCell presses left soft, expects COMBAT_STATE, then checks battle.state equals cell + 1. Nothing about it is combat. It is the game menu. The same holds elsewhere. The comment on playerCount says a value above 1 picks a hero sheet, and the scene tests treat it as a marker that advances, so it is a story marker and not a count. levelThresholds is documented as prop ids added on a fresh load. spriteTypes is the list of types attached to a new first hero. I'm renaming them to GAME_MENU_STATE, gameMenu, helpPage, storyMarker, startPropIds and startSkillIds, and party becomes scene. The constant keeps the value 6, so anything stored or compared numerically still behaves the same.

The renames ripple into every test that names these members. In this file that means openCell, the overwrite-prompt check that right soft leaves gameMenu.state at 4, and the load path's state assertion. CustomSceneTest reaches the party field by reflection using the string "party", so that lookup has to move too, or it fails only at run time. Any other source file touching these members probably needs a look as well. The tests should pin down the same states and values as before under the new names.